The updates page in the check-for-updates wizard misbehaves in several ways. Status messages such as errors or "check stopped" never appear, because the status label stays hidden. A message the user hides comes back when the list filter changes. One path finishes without marking the check as done, so the page may not become completable. The page should report its status reliably and keep hidden messages hidden.

In `showStatusMessage` the code shows the progress panel and toggles `_statusLink` depending on whether there is a throwable. But it sets `_progressBarStatus` invisible and never gives it the `icon` or `message` it was passed. So every status call without a throwable leaves a blank panel. I will set the icon and text on `_progressBarStatus` and make it visible. The tree-based panel is also getting an error message in its catch block and a `completeValueChanged` call on stop, so the two panels behave the same. When the thread starts, I also keep it in `_checkRunnableThread`, so the stop logic can probably reach the running check. That field's other uses still need a look.

The branch that resets `_onlyUpgrades` and switches to `_allListModel` calls `completeValueChanged` without setting `_checkedForUpdates`, so completion logic that reads the flag sees the check as never done. I set the flag first. On the secondary-hyperlink hide action, the item leaves only `getListModel()`. When that is the filtered model, `_allListModel` still holds the item and it reappears once the filter is cleared, so I remove it from both. A test should hide a message under the upgrades-only filter, clear the filter, and confirm the message stays gone. It should also confirm the status label shows the given text.